On the videos listing screen, section headers pile up whenever the page response is handled again, for example on a refresh or a repeated load. The item list is cleared and refilled, but the headers added to the list view on the earlier pass stay in place. The user then sees the same section grids and the "all videos" header two or more times above the paged items. Each reload should show exactly one set of headers, matching the latest response.

When a page response arrives with sections, the handler clears videoItems and then walks the section map. For every section that is not type 1 it builds a customExpandableGridList and calls videoListview.addHeaderView. After that loop it adds the all-videos header from sectionAdapter.getSectionHeaderView. Nothing ever removes headers, so a second response adds a fresh set on top of the old one. ListView keeps headers separately from the adapter data, so clearing videoItems does not touch them.

The clean fix is to remove exactly the headers this activity added, right where videoItems.clear() runs. That keeps the existing rule that an empty reply leaves the current list alone. ListView has no public call that drops all headers at once. So I'll hold a list of the views I add and call removeHeaderView on each before I clear the list. Every addHeaderView call, including the all-videos header, needs to record its view. For that one I'll pull the inline call out into a local variable. I'll only remove headers I tracked myself. Any header added elsewhere, if there is one, stays put. Removing headers while the adapter is attached should be fine on current platforms, though I'd still want to confirm the minimum supported version.

A test should feed the same sectioned response through the handler twice and check that the header count equals the number of non-type-1 sections plus one for the all-videos header. It should also check that a response with no sections leaves both headers and items unchanged.